Database and JSON calls across the app still go through New Relic's SQLiteInstrumentation and GsonInstrumentation wrappers instead of the plain SQLiteDatabase and Gson methods. In the schema helper every table creation and drop is written this way. The goal is for the app to stop depending on that monitoring agent, so it builds and runs without the agent library. Schema creation, table drops, deletes, queries and JSON parsing must keep working exactly as they do now. Nothing under com.newrelic should be imported any more.

Right now VComDB imports com.newrelic.agent.android.instrumentation.SQLiteInstrumentation. Every statement in onCreate goes through SQLiteInstrumentation.execSQL(db, ...). That covers the CREATE TABLE IF NOT EXISTS statements for album, category, subcategory, Approval, VNTable2, NoticePdfTable, FolderObj and ReferTable. dropAll makes the same kind of call with DROP_IF_EXIST plus each table name. The SQL strings are fine. Only the way they are sent depends on the agent.

The static wrapper takes the database as its first argument and, as far as I understand, runs the statement on it with timing wrapped around. Calling db.execSQL with the same string should have the same effect on the database. I am keeping every SQL string, every table name and the order of the calls as they are. The comments are also staying: one notes that category.idx is VARCHAR while the other tables use INTEGER, and one notes that ReferTable lacks video_duration, totalMark and isCompleted compared with VNTable2. Changing those schema quirks here would need a version bump and an upgrade path, which is a separate job. Once no call site uses the agent, its import goes too.

I could keep the wrapper and just leave the agent out of the build, or write a small local helper with the same signature. I am not doing either. The first won't compile once the library is gone. The second keeps a layer of indirection that does nothing. Calling the SQLiteDatabase methods directly is the plainest option, and it matches how the code already calls beginTransaction on the same objects.

Other classes need the same treatment. In SearchActivity and ApproveActivity, SQLiteInstrumentation.delete and rawQuery turn into mDB.delete and mDB.rawQuery. In WeComActivity the deletes of FolderObj, VNTable2 and NoticePdfTable and the rawQuery calls for the folder, VN and notice-PDF lists change the same way. ApproveActivity also has an odd ternary that picks between gson.fromJson and GsonInstrumentation.fromJson based on !(gson instanceof Gson). Because gson is declared as Gson, a non-null value always takes the GsonInstrumentation branch. A direct gson.fromJson call with the same arguments gives the same parsed list, and the null fallback to "[]" stays as it is. Beyond these, I still need to check the build script for the agent plugin and dependency, and the Application class for any agent start-up call. I will also grep the whole project for com.newrelic so no stray import breaks compilation.

There are a few edge cases. delete with null whereClause and null whereArgs still clears every row. rawQuery with null selection args behaves as before. The WeComActivity deletes stay inside their existing beginTransaction blocks, so they remain atomic. SearchActivity deletes from VNTable2 through a handle it gets with getReadableDatabase. I am leaving that as it is and not changing which handle is used.

A test should pin down that a fresh install still runs onCreate and creates all eight tables with their current columns. It should also check that dropAll followed by onCreate leaves an empty, usable schema. Further checks: clearing the search box empties VNTable2, refreshing approvals replaces the Approval rows, and the folder, VN and notice-PDF lists read back what was inserted. A test that parses a stored "approveCategory" JSON string, and parses null or "[]", should give the same ApproveCate lists as before.